The activity's `init()`, like other screens in the app, casts every `findViewById` result explicitly, as in `(EditText)` or `(ImageView)`. These casts are redundant noise and draw lint warnings. View lookups should read cleanly and compile without the casts, while keeping the same behaviour.

Right now `init()` in InputPwdActivity binds `ed_pwd1`, `ed_pwd2`, `btn_getCode`, `rel_pb`, `img_back`, `img_look1` and `img_look2` through explicit casts on `findViewById`. The activity extends MyActivity, which is probably an AppCompat or platform activity on a recent enough SDK. There `findViewById` is generic, so the compiler infers the target type from the field. If so, each cast is redundant and just clutters the code. I'll drop the casts and leave each assignment otherwise as it is. The result is unchanged: a wrong view type in the layout still fails at runtime with a ClassCastException, the same as today.

The same pattern runs through the other activities, including ResgterActivity, CodeActivity, LoginActivity, DelUserActivity and UserInfoActivity. So I'll clean them in one sweep rather than piecemeal. I still need to confirm that the compile SDK supports the generic signature. No behavioural test is needed. A successful build and a quick launch of each screen are enough to show that nothing changed.